When a driver signs up and fills in both a mobile number and a home number, sign-up ends up sending the home number's digits instead of the mobile's. The verification SMS then goes to the wrong number. Sign-up should always send the mobile number, whatever is entered as the home number.

Right now, when the country option is on, the home-number check strips dashes and parentheses into the shared fields replacedash and replacecross, then tests whether the result has fewer than 11 digits. But replacecross is supposed to hold the mobile number's digits, and that is the value sign-up sends. So a non-empty home number silently replaces the mobile number. This probably happens because the mobile is cleaned earlier in the same validation pass and the home check then overwrites it.

The fix is to clean the home number into its own local string and leave the shared fields alone. One pattern that strips dash and both parentheses gives the same digits as the three chained replaces did, so the 11-digit check behaves the same. I could instead reorder the checks or rebuild the mobile digits just before sending, but that leaves the hidden coupling in place. A test should sign up with distinct mobile and home numbers and check that the SMS code arrives for the mobile number.